The check in analyseIsInternet that decides whether the device is on the campus (internal) network or on the public internet does not work. It should probe the server at the given campus IP. That way it succeeds only when the internal network is actually reachable, and the app picks the right address.

Today analyseIsInternet calls ToolUtil.analysisDomainPort on ConstDefine.WebUrl and throws the port away. It then pulls the path out of WebUrl by dropping the scheme and the host segment. It prepends "/" to that remainder, which already starts with "/", so the path ends up with a double slash. Worst of all, it never uses the `ip` argument. RxHttpUtils.createApi(ApiService.class) sends getLocalIp to the default base URL, so the request tells us nothing about whether the campus address is reachable.

I will keep the returned port and fix the path so it keeps a single leading slash. Then I will build the client with the named createApi overload, using "getLocalIp" as the key and "http://" + ip + ":" + port + mPath as the base URL. That way the probe actually hits the internal host. One edge case still needs a look: what analysisDomainPort returns when WebUrl has no explicit port. If WebUrl has no path, mPath stays as the host. A test should confirm the built base URL for a WebUrl with a path, and that the success and failure branches map to internal and external.